Across the activities, view lookups and a JSON array read still carry explicit casts that the compiler no longer needs. Lint flags them as redundant, and they clutter the code. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In InventoryListActivity, onCreate casts the result of findViewById to ListView before assigning it to listView. In setData, the loop casts jArray.getJSONObject(i) to JSONObject. Both casts are redundant. findViewById is generic in recent support/AppCompat libraries, so the target type is inferred from the field it is assigned to. getJSONObject already returns JSONObject. Dropping both leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast.

The same cleanup goes into the other activities, including StorageActivity, InventoryActivity, RecordActivity, StockActivity, QrActivity, InputActivity and MainActivity. In MainActivity it also covers header.findViewById on the navigation header. In StockActivity, a JSONArray that is created and then overwritten at once becomes a single assignment. I'm relying on the compile SDK being new enough for generic findViewById, which I should confirm. There is no logic to test beyond a clean build and the screens inflating as before.